In the class-wise fee details screen, the background task that loads fee records keeps the class and installment for the header in two fields named `ss` and `sss`. Those names say nothing about what the fields hold, which makes the header-building code hard to read and easy to get wrong. The fields should have descriptive names. What the screen shows must stay exactly the same.

In AsyncTaskHelper2, every row of the JSON loop sets `ss` from the "Class" key and `sss` from the "InstallmentName" key. As the existing comment notes, the last record therefore wins. After `dialog.dismiss()`, if both are non-null, `hdr_topic` gets the installment, then " Class Wise (", then the class, then ")". Reading that expression means remembering which of `ss` and `sss` is which, and that is where a swapped argument would go unnoticed. I'm renaming them to `className` and `installmentName` so the header concatenation reads correctly at a glance.

This is a pure rename. I'm keeping the last-row-wins assignment, the null guard, and the order of text in the header exactly as they are. I'm not moving the values into locals or pulling them from the list after the loop, because that would be a behaviour-adjacent change beyond the point of this one. The fields are declared inside the AsyncTaskHelper2 class, so I only need to touch uses within that class. I'd still search the class for any other reference to `ss` or `sss`. A test would check that the header text for a sample response keeps the format "<installment> Class Wise (<class>)", and that the header is left unchanged when no rows arrive.